Images are always fetched from the address written into their URL. They ignore the server chosen through the clsp.server setting, which other network requests already honour through the app's central URL handling. When the app points at a different server, pictures still load from the old one, so screens show images that don't match the data. Images, and the in-app browser's page request, should follow the configured server.

In MyApplication.initFun the image loader is set up with ImageLoaderConfiguration.createDefault(this). Its downloader passes each image URI straight to the network, so nothing rewrites the host. Per the comment I'm adding, NetworkHelper.url is what maps a URL onto the server named by clsp.server. Image downloads never pass through it. Rewriting every displayImage call site would be scattered and easy to miss. The better fix is to build the configuration with ImageLoaderConfiguration.Builder and give it a BaseImageDownloader subclass. That subclass overrides getStreamFromNetwork and sends NetworkHelper.url(imageUri) to super. Only network fetches go through the override, so other URI schemes the downloader serves by their own paths should be unaffected. Switching from createDefault to the Builder with only the downloader set probably keeps the other defaults, but that still needs a check.

BrowserActivity has the same gap: its HttpPost is built from the raw url. I'll wrap that in NetworkHelper.url as well. A test should confirm that an image URI on the default host is fetched from the configured server, and that the browser's POST targets the rewritten URI. How NetworkHelper.url treats URLs on unrelated hosts is worth a look.